When another app shares a content:// uri whose provider reports a file path in its DATA column, the resolver uses that path directly whenever this app can read it. That includes files inside the device's data directory, such as this app's own private files, which the sharing app never actually handed over. Files under the data directory should instead be taken from the uri's bytes and copied into the share tmp folder, as for any other uri.

Today the resolver reads DATA and NAME from the provider. If DATA is non-null, starts with "/", and `new File(data).canRead()` is true, it returns `FileSystem.getFileItem(data)` directly. Otherwise it copies the stream into a fresh folder under tmp/share. The trouble is that `canRead()` answers for this app's own permissions. A provider can therefore name a path in this app's private storage and have it treated as the shared file. Anything under `Environment.getDataDirectory()` should not take the direct route. I will add a helper check to the direct-path condition so those uris fall through to the existing copy path, which reads only what the provider itself serves. I will also update the class comment.

A raw `startsWith("/data")` on the reported string is not enough. Paths with ".." segments or symlinks can resolve into the data directory while looking like they point elsewhere. So I compare canonical paths, and I append "/" to the canonical data dir so a sibling such as "/datafoo" is not caught. If canonicalisation throws an IOException, I return false, which means "not outside" and leads to a copy rather than a direct return. Tests should cover a DATA path directly under the data dir, one that reaches it through "..", and a readable path elsewhere, which should still resolve directly. One thing still needs a look: whether external storage paths on some devices canonicalise into the data directory. That would probably just cost an extra copy.